Screens listen for the login-success, city-selected and industry-selected broadcasts under different action prefixes ("sample", "example", "jason", "demo"). A broadcast sent under one prefix reaches only some of them, so screens can go stale after login or a selection. All screens should use one shared prefix.

In this activity, three receivers are registered through registerReceiver: cityReceiver on "sample.broadcast.companySelectedCity", industryReceiver on "sample.broadcast.companyNameIndustry" and loginReceiver on "sample.broadcast.loginSuccess". Other screens register the same kinds of events under "example.", "jason." and "demo." prefixes. Whatever prefix a sender uses, screens on a different prefix never hear it. I am moving every screen to a single "app.broadcast." prefix and keeping each event suffix, so only the namespace changes. I am not adding an aliasing layer that listens on all the old prefixes, because that would keep the split alive.

The industry action here keeps its own suffix, companyNameIndustry, while other screens use companyIndustry. Which name the senders actually use still needs a look. The senders themselves also need a look: every sendBroadcast for these events must use the new names, or nothing arrives. A test should send "app.broadcast.loginSuccess" and each selection action, then check that this activity's receivers fire.